The background load tasks, including the onboarding config fetch, name their parsed response `localJSONObject` and their caught error `localException`. These prefixes add nothing and make the tasks harder to read. Rename them to plain, consistent names in every task without changing behaviour.

OnboardingConfigTask posts to "api/config/onboard" and skips a null or empty response. It parses the rest into a JSONObject, and when "status" equals 1 it reads "data" as an object and saves it through Internship. Any exception, whether from the network or from a non-object "data", is only logged. The variable names `localJSONObject` and `localException` carry a "local" prefix that tells the reader nothing. The same pattern appears in the skill category, suggest skill, place, salary, slide and menu tasks, so I rename all of them together and keep them consistent: `jsonObject` and `exception`. The array locals become `jsonObjectdata`.

This is only a rename. The empty check, the status comparison, the object-versus-array read of "data" and the swallowing of exceptions all stay as they are, including the menu task having no empty check. I am not folding these tasks into a shared helper, because that would change structure, not naming. The existing tests on parsing and saving should still pass unchanged, and the build must compile with no leftover references to the old names.